On the forgot-password reset screen, the two eye icons for "new password" and "confirm new password" interfere with each other. After revealing one field, tapping the other field's icon can mask an already-masked field instead of revealing it, so users need extra taps. Each icon should toggle only its own field, based on that field's current state. Also, if the reset request fails with an exception, nothing happens on screen. The user should see a failure message instead.

Both click cases, iv_lookPwd1 and iv_lookPwd2, decide whether to mask or reveal by reading one shared eyeOpen field, and both branches write to it. If I reveal etNewPwd, eyeOpen becomes true. A later tap on ivLookPwd2 then takes the "mask" path for etOkNewPwd, even though that field is still masked. The fix is to stop sharing state. I could add a second boolean, but the field itself already knows whether it is masked. Reading getInputType() on etNewPwd and etOkNewPwd means the toggle can never drift from what is on screen. The masked state sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So I test for equality with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is probably the exact value the reveal branch sets. I need to confirm that, because if the reveal branch ORs in the text class, the equality check never matches. The eyeOpen writes stay for now. They no longer drive either toggle, so it is worth checking whether anything else reads eyeOpen before I remove it.

Separately, the exception callback of the reset request is empty, so a failure leaves the user on the screen with no feedback. The callbacks likely run off the main thread, so I use ToastUtils.showToastOnUiThread with the existing setting_pwd_lose string. The comment describing the success path gets updated to match.

A test should reveal one field, then tap the other icon, and check that the second field reveals rather than staying masked. It should also check that a forced ApiException produces the toast.